In the AppHelper method that finds the services matching an intent, the local variables are named mPackageManager and mApps. The "m" prefix is the convention for member fields, so locals look like fields, and mApps hides that they are resolved services. Rename them for readability. Behaviour must not change.

Right now the method gets the PackageManager from the context into a local called mPackageManager. It calls queryIntentServices(intent, 0) and stores the result in mApps. Then it loops over that list by index and builds a ComponentName from each entry's serviceInfo.packageName and serviceInfo.name. Per the existing comment, each match gets its own copy of the intent with an explicit component. Both locals use the member-field prefix, so a reader has to check that they aren't fields. "Apps" is also misleading, because the entries are services resolved from a service query, not applications.

I'll rename them to packageManager and resolved. I'm keeping the index loop with its cached count rather than switching to an enhanced for, so the change stays purely a rename. Nothing outside the method refers to these locals. Still, I need to check that no field or parameter in scope is already called packageManager or resolved, so the new names don't shadow anything. No new test is needed. The existing tests for the callback behaviour should still pass unchanged.